The error banner in dialog fragments that show a top message is wired up incorrectly. Its lazy property is built from a download-callback object instead of creating the message view. The banner should be a real `CustomMessageTop`, created on first use, so failures show a proper top message.

In `DialogFragmentWithMessage`, the `topMessage` property is declared as a `CustomMessageTop` but is delegated through `lazy(DownloadActions(this, 10))`. `lazy` expects an initializer that produces the value. Here it gets a `DownloadActions` instance that is tied to the fragment, with an unexplained constant of 10. At best that yields something unrelated to the message view. More likely it does not type-check as a `CustomMessageTop` initializer at all. The KDoc says the banner is built on first use, so a fragment that never fails never creates one. I want to keep that promise.

The fix is to give `lazy` a lambda that constructs `CustomMessageTop(requireContext())` and to drop the `DownloadActions` import. `requireContext()` throws if the fragment is detached. Because the property is lazy, that only matters if `handleEvent` touches `topMessage` after detach, which is worth a look. Other usages of `DownloadActions` in the project probably need checking too. A test should confirm that a failure transition shows the banner, and that a fragment with no failure never creates it.